When the public profile list is built for the adapter, the loops that add account rows and forum rows use throwaway locals named listItem2 and listItem3. The names say nothing about what each row holds, and the same listItem3 is used for two different forum lists. Renaming them after their content makes the list-building code easier to follow, with no change to what the list shows.

Right now, building the item list adds a header ListItem and then, for each entry from publicProfilesBean.getPublicProfilesForumAccounts(), a ListItem of type 2 held in a local called listItem2. After that, for both normalForums and newForums, it adds a ListItem of type 1 held in a local called listItem3. The numbered suffixes are unclear. They exist only because each name has to differ from the outer listItem used for the header. They do not tell a reader that one loop makes account rows and the others make forum rows.

I am renaming them to accountItem and forumItem. Both locals are scoped to their own loop bodies, so the two forum loops can each declare a forumItem without a clash, and neither new name shadows the outer listItem. I am not merging the two forum loops or pulling out a helper. Behaviour must stay the same: the type values 2 and 1, the values assigned, and the order of items.add calls all stay as they are. No test needs to change. An existing adapter test, if there is one, should still produce the same item sequence and types.